The login screens reach the same helpers through different, inconsistent routes. The preferences helper is imported from several different packages depending on the screen (a `manager.local` one, a `manager.data` one and a `data.local` one). The general view and device helper has a vague numbered name, and the main-thread handler accessor is named and reached differently from what the rest of the base module now expects. This SMS-code login screen should use the consolidated helpers in their canonical locations, so every login activity shares one set of utilities. Behaviour must not change.

This activity drives the SMS verification login. It leans on a grab bag of static helpers. `ViewUtils2` caps the font size on the forgot-password text and tells whether night mode is on. It pads the loading layout in multi-window mode, guards both click listeners against rapid repeat taps, and reads the local phone number. In `onConfigurationChanged` it also supplies dimensions and the landscape check. `MainThreadHandler.get()` posts the saved account back into the field after 100 ms. `PreferenceUtils` comes from `manager.local`. The sibling screens import it from `manager.data` or `data.local`, so the same concept lives in several places.

The base module is consolidating these into `FunctionUtils`, `MainHandlerHolder` and a single `data.prefs.PreferenceUtils`. Some method names change to describe their meaning more exactly. `isNightMode` becomes `isNightModeUsed`. `isClickAllowed` becomes `isNotRapidClick`. `getLocalPhoneNumber` becomes `getPhoneNumber`. The handler is reached through `getMainHandler()`. Until this activity moves over, it is tied to the old names and locations. Those are what I want to retire, so it has to follow.

I could keep the old classes as thin forwarding shims and leave callers alone. That would preserve exactly the duplication this work is meant to remove, and it would let new code keep picking the wrong import. A straight rename at each call site is mechanical and easy to review. It also leaves one name per helper, so that is what I'll do. `ViewUtils` and its `limitFontScale` stay as they are, and so do `PasswordUtils`, `DeviceUtils` and the other imports. Only the three moved helpers get touched.

The semantics at each call site must be preserved exactly. Both click listeners return early when the click is a rapid repeat, and only then run the privacy check. The renamed predicate has to keep the same polarity: "not rapid" must mean the same as "allowed". The region callback overwrites the account field only when a non-empty local number comes back. Otherwise it keeps the region code it just set. In `onConfigurationChanged`, a night-mode change is detected by comparing the stored flag with the fresh value. Both values must now come from the same renamed method, or the comparison would mix sources. The multi-window branch still returns before the orientation check. The landscape branch uses `login_layout_interval_land` on both sides and the other branch uses `login_layout_basic_margin_for_multiwinmode`. The saved-instance restore keeps its delayed post on the main handler.

The other login activities make the same moves, including `LoginActivityNewVersion`, `LoginMsgSetupActivity` and `OAuthLoginActivity`. Their imports of `PreferenceUtils`, `MainThreadHandler` and `ViewUtils2` need the same treatment. I still need to sweep the rest of the module for remaining references to the old names, and probably to the old `PreferenceUtils` packages too. The build only passes once none are left.

A test should pin down that behaviour is identical after the move. A quick second tap on the verify-code text or the login button must still be ignored. The account field must keep the region code when no local number exists. A night-mode flip in `onConfigurationChanged` must still close the page while the padding is applied on that call. A recreated activity must still restore the saved "account" value after the delay. Beyond that, a clean compile with no lingering old imports is the main check.